The settings screen's icon picker casts the colored bed and dye variants to Item, even though the calls already return that type. It also imports Item only to support those casts. Related screens have similar redundant casts and an unneeded suppression annotation. This clutter makes the code noisier, so it should be tidied up with no change in behavior.

In UiSettingsScreen, the switch that picks an icon item for each setting mostly returns plain Items constants. Three arms are different. AFK_TIMER, COLOR_SATURATION and HIT_COLOR wrap Items.BED.red(), Items.DYE.cyan() and Items.DYE.red() in an explicit (Item) cast. Those variant accessors probably already return Item, so the casts add nothing. The import of net.minecraft.world.item.Item appears to exist only for them. I'll drop the casts and the import. I should compile to confirm the switch still infers a common Item result type and that nothing else in the file uses Item by its simple name.

The same cleanup applies to neighbouring screens. In EmoteSelectScreen, once maxWidth is cast to float, the second float cast on textWidth is not needed, because numeric promotion already gives float division. In NametagStudioScreen, the double casts around ints mixed with doubles are redundant, since promotion handles them. The half-open bounds check in inside() keeps its exact comparisons. In BetterFogSettingsScreen, toList() already yields List<String>, so the cast and the rawtypes/unchecked suppression can go. None of this should change behavior, so there is nothing new to test. A clean compile and a quick look at the icons, scale sliders and biome list should be enough.